The charity fund screen's banner carousel receives the repository's feature-level banner objects as they are. Other screens' carousels get typed banner models with per-placement params. The charity carousel should show the same banners, in the same order, as typed models with charity params.

Right now `CharityFundViewModelKmm` returns early when `banners` is empty. Otherwise it hands the list straight to `CarouselBlockModel`. Those are feature-layer banner models, while the carousel, like the other banner screens, works with domain `BaseBannerModel`s built by `BannersFactory`. The shared conversion from live repository banners to domain models takes a banner type and returns an empty list when that type has no entry in `paramsProviders`. I'll call it with the Charity type rather than building models by hand here. That keeps the factory as the single place that picks the model per path and attaches placement params.

This file already imports the feature-layer `BannerTypeParam`, so I'll fully qualify the domain one to avoid the clash. The emptiness check still runs on the raw list. If Charity has no params entry, the carousel would be built with zero banners. I still need to check that `paramsProviders` has a Charity entry. A test should pin down that charity banners arrive in the original order, as typed models carrying charity params.